Many device setting screens that hand an edited menu back to their caller each carry the same hand-written code to keep that result alive when Android recreates the activity: a flag, an extra bundle entry, and a re-send on create. It is duplicated and easy to forget on a new screen. These screens should keep their returned result across recreation without each one repeating that bookkeeping.

Right now SpeedPositionWatermarkActivity, like SettingAdasActivity, AdasAlertSettingActivity, TurnOnOffAlertActivity and others, follows the same steps. setMenuResult builds an Intent with the menu JSON, calls setResult(RESULT_OK, intent) and sets a resultReturned field. onSaveInstanceState writes that flag under "resultReturned". onCreate reads it back and calls setMenuResult again so the new instance hands back the restored hisiMenu. It works, but every screen keeps its own copy, and a forgotten step quietly loses the result.

I'd rather have a call like setKeptResult(code, data) that remembers and re-applies the result itself, and have each screen call it in place of setResult. Then the field, the bundle entry and the re-send in onCreate can all go. The helper needs to be reachable from both BaseDeviceActivity and BleSettingActivity, because TurnOnOffAlertActivity extends the latter. Where it lives in the hierarchy still needs a look. The menu JSON stays in the saved state, so the restored screen still edits the right menu. A test should set a result, recreate the activity, finish it, and check that the caller gets RESULT_OK with the latest menu JSON. It should also check that a screen which never set a result still returns nothing.